The container-data update and stay-page-context bridge methods do not build against the current container host interface, and neither has a test that runs through the bridge registry with a real host activity. A page must be able to store its stream key and question paper id on the hosting activity, have both cleared when no stream key is sent, and report page-stay names to the host even when some names are missing. I want both methods building and working against the host interface, and tests that lock in this behaviour so the container data and page analytics stay correct.

Right now `ContainerDataUpdateMethod` reads and writes the host's data with property syntax, `saveable?.containerData`. `UpdateStayPageContextMethod` does the same with `params.pageName`, `params.enterFrom` and the rest. The host interface and probably the param model declare these as plain Kotlin functions such as `getContainerData()` and `setContainerData(...)`, and Kotlin offers property syntax only for Java getters. So both call sites probably fail to resolve. I'll call the functions directly.

`sendEvent` on `HybridContainerHost` takes non-null `String`s and a `Map<String, Any>`. The stay-page params are probably nullable, since a page may leave out `subPageName` or `commonParams`, and the method's own comment says success is returned even when no event is sent. I could force the values with `!!` or drop the call when a field is absent. Either choice would throw or silently lose events for pages that send partial context. I'd rather widen `sendEvent` to `String?` arguments and `Map<String, Any?>?`, so the host decides what to do with missing names. Every implementer of `HybridContainerHost` then has to follow the new signature, and I still need to find and update those. The interface also gains the `ChunkBlockIndexingInfo` import for `setChunkBlockIndexingInfo`.

In `AbsContainerDataUpdateMethodIDL` the `params` map becomes non-null, `Map<String, Any?>`. The entries stay nullable and untyped, so the method still has to check each value's type. The doc comment above it still calls the map nullable, and that wording needs a look so it matches the new type.

The current logic has edge cases I want pinned. With no host, or a host holding no data, a fresh `HybridContainerData(null, null)` is created, and it is attached only when the activity is a host. A missing `stream_key` clears both fields, so a `question_paper_id` sent without a stream key is ignored. A fractional number arrives as a double, and `12.9` should end up stored as `12L`.

For tests, I'll add a small `HostActivity` in `BridgeCallTest`. It extends `Activity`, implements `HybridContainerHost`, keeps its `HybridContainerData`, and records each `sendEvent` call. A helper calls `XBridgeRegistry.call` with a `BridgeContext.Simple` bound to that activity. The first test sends `stream_key` "s-9" with `question_paper_id` 12.9 and expects code 1 and `HybridContainerData("s-9", 12L)` on the host. A second call with only `question_paper_id` "7" should leave both fields null. The second test sends `pageName`, `enterFrom`, `subPageName` and a `commonParams` object. It expects code 1 and exactly one event, with those values in that order and `commonParams` passed as a map with grade 3. That locks both the argument order and the JSON-to-map conversion.